The user info settings screen does not build against the libraries and project classes it depends on. It calls the toolbar, alert dialog, Google sign-in, Facebook, image loader and connection-failure APIs through short names that do not exist in those libraries' public APIs. It also still uses project helpers and component names that the surrounding code no longer uses. I want the screen to compile and keep working exactly as it does now: same toolbar, sign-in and logout flows, sex picker, avatar loading, and success or error messages. Other activities are moving to the same names in parallel.

Today the activity refers to its dependencies through names like af, h().b(true), com.f.a.b.g_2, com.google.android.gms.common.api.n and o, a_2.j, r, and ConnectionResult.c() and e(). The meaning of each call can only be guessed from how it is used, and none of them matches the public surface of the support library, Play Services, the Facebook SDK or Universal Image Loader. The other activities in this group, LoginActivity, CollectionActivity and AbstractDetailActivity, are moving to the real names. This screen has to follow so that the project builds against one set of APIs.

I map each unclear call to its library method by what the surrounding code expects. For the toolbar, a(mToolbar) becomes setSupportActionBar, and h() becomes getSupportActionBar(). I match b(true) to setDisplayHomeAsUpEnabled and d(true) to setHomeButtonEnabled, the same pairing CollectionActivity uses. The GoogleSignInOptions builder becomes DEFAULT_SIGN_IN with requestScopes("profile"), requestIdToken(gmail_app_id) and build(). The client becomes GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API). e(), g() and i() become connect, disconnect and isConnected. The revoke path becomes Auth.GoogleSignInApi.revokeAccess with setResultCallback. The activity now implements GoogleApiClient.OnConnectionFailedListener, so the callback has to be named onConnectionFailed. It logs getErrorCode and getErrorMessage. Facebook initialisation and logout become FacebookSdk.sdkInitialize and LoginManager.getInstance().logOut(). The image loader becomes ImageLoader.getInstance() and displayImage. The sex dialog becomes AlertDialog.Builder with setTitle, setSingleChoiceItems (still defaulting to index 0), setPositiveButton and create().show().

The project side needs the same care. ComponentProvider's method is provideComponent, as CollectionActivity and AbstractDetailActivity also show, so getPresenter is renamed while still returning computeVelocity(). The component builder is DaggerFragmentComponent, with the same applicationComponent and activityModule calls. Logger's methods become error and debug, and the message strings stay unchanged. SnackHelper goes away in favour of ToastUtils, which is already imported. The Facebook logout tracking call becomes trackFacebookLogin with the same string resource. In the theme check, the AndroidApplication field becomes appVersionCode and the comment is updated to match. The light and dark colour branches themselves stay untouched, but whether that field really carries the theme choice still needs a look in the application class.

I considered wrapping these libraries behind small project adapters so future renames touch one place. That is more than this needs, though, and it would set this screen apart from the sibling activities that call the libraries directly. Keeping the rename one-to-one also makes it easy to check that no behaviour shifts.

There are a few edge cases where order or a condition matters. ButterKnife.bind must still come before initToolbar and updateUserInfo. imageLoader is first assigned in initToolbar, so that ordering stays. googleApiClient is built in initGoogleSignIn during onCreate, which keeps it non-null in onStart's connect(). In disconnectGoogle, when the client is not connected, only a debug line is logged, and loadAuthType still runs afterwards in logout. The sequence of revoke, disconnect and then connect again is kept as it is. The comment in logout about isConnected is reworded to use the real method name.

A test should mainly prove that the activity compiles and starts. It should also check that the action bar shows the up button and the user_about_page title. The sex dialog should open with the first item checked. The 3001 to 3004 success paths should update the matching views and show the change-success toast. setPageRange should show the right error message for each type, with the 3100 fallback for a null model. Facebook and Google logout should each end in loadAuthType.